Merchant parsing and schedule handling have three faults. When a merchant record has a profile picture but no banner, parsing fails partway and the remaining fields are lost. A record with a banner but no profile picture drops the banner. The profile picture field is filled from the banner value. A merchant with an empty weekly slot list crashes both the next-order-time calculation and the open/closed check. When the look-ahead runs past the end of the week, it reuses today's slots instead of continuing with the next days. Parsing should be robust and scheduling should follow the real week, so ordering screens stop crashing or showing wrong times.

The JSON parsing block has a copy-paste fault. Both `merchantProfilePic` and `merchantBanner` are guarded by `has("merchant_profile_pic")`, and both read `getString("merchant_banner")`. If a record has the profile key but no banner key, `getString` throws and parsing stops there. If it has a banner but no profile key, the banner is skipped. Even when both keys exist, the profile picture gets the banner URL. The fix is to pair each guard with the key it reads. No other parsing needs to change.

The next-scheduled-order calculation finds `currentDay` by matching today's English day name against `activeSlotsV2`. It then looks at offsets 0 to 5. With an empty list nothing matches, `currentDay` stays 0, and the first `get` on the list throws. I want an explicit empty-list check before the loop. That check returns `nextDayTimeInMillis` converted to seconds, which is the same conversion and variable the method already uses, rather than inventing a new sentinel. I still need to look at what `nextDayTimeInMillis` holds at that point, so I know what callers will get for "no slots". Putting the check inside the loop would also work, but an early return is clearer and keeps the modulo below from ever dividing by zero.

When `nextDay` passes the end of the list, the current code snaps back to `currentDay`. The date is still advanced by `i` calendar days, so today's slots end up attached to a future date. Wrapping with `nextDay % activeSlotsV2.size()` continues with the start of the week, which is what a seven-entry list in week order needs. I considered computing the index from real weekday numbers. The code already treats the list index as the day, though, so the modulo keeps that model and just stops the wrong fallback. I'll update the comment to say the index only lines up with real days when the list holds every day in week order.

Some edge cases remain. If today's name is missing from the list, `currentDay` stays 0 and the search starts from the first entry. When several entries share a name, the last one wins. A list shorter than seven days wraps too early, so dates and slots drift apart. The loop only covers offsets 0 to 5, so a merchant whose only open day is six days out is still not found. I'm leaving those alone and keeping the comments accurate about them.

The open/closed check reads `activeSlotsV2.get(currentDay)` straight away and throws on an empty list. Adding `!activeSlotsV2.isEmpty()` as the first condition makes an empty list behave like "no slots today". Because of short-circuit evaluation, the `get` never runs in that case. Whatever the else path already does for a day without slots then applies, and I should confirm that path gives a sensible status.

Tests should cover these cases:
- A merchant JSON with only `merchant_profile_pic`, one with only `merchant_banner`, and one with both. Each field should hold its own value, and fields parsed after these keys should still be filled.
- Both scheduling methods with an empty `activeSlotsV2`, which must not throw.
- A full seven-day list where today is near the end and today's slots have passed, so the next time comes from an entry at the start of the list, on the matching future date.